Running a Zero application's start/stop/status command hangs when the invoked script writes a lot of output. The program waits for the command to exit before reading stdout and stderr, so a script that fills a pipe stalls forever. Such commands should finish, and all of their stdout and stderr should still be captured and logged.

Right now the command runner calls Runtime.exec, then immediately calls p.waitFor(), and only afterwards reads the input stream and then the error stream. When the child writes more than the OS pipe buffer holds, it blocks on write and never exits, so waitFor never returns. Both streams matter: even if I read stdout first, a script that floods stderr still blocks. So I start a thread that transfers p.getErrorStream() into a ByteArrayOutputStream while the main thread drains stdout. Only then do I call waitFor, join the stderr thread, and run the existing line loop over a ByteArrayInputStream of the collected bytes. That keeps the current "StdOut:"/"stdErr:" logging intact. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but it would lose the separate stderr logging. An IOException inside the reader thread just ends the capture.

For the test, I append output to setenv.sh that writes seq 20000 to stdout and the same to stderr, then run STOP. The test checks that CSMT contains both "StdOut: 20000" and "stdErr: 20000", and that the status goes back to A1stThru. A 60-second @Timeout turns a regression into a failure instead of a hang.